The view binding for the all-offers week-day view refers to resources through separate nested-class imports, R$layout and R$id, instead of the module's generated R class. This form is unusual and fragile. It should use the normal R references so the binding compiles and reads like ordinary Android code.

Today AllOffersWeekDayViewBinding imports ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout. It inflates with R$layout.all_offers_week_day_view and looks up R$id.weekDayTextView. Naming nested classes with a dollar sign like this is unclear. It couples the source to the compiled class name rather than the source-level R class, and it probably will not resolve against the generated R sources. I am switching to a single import of ru.cyvatix.base.R and using R.layout and R.id. I prefer that over keeping two imports with dot-qualified names, because it matches how every other resource reference is written.

Behaviour stays the same. A null parent still fails with the message "parent" before inflating, and bind still searches the root with findViewById, with the existing caveat about duplicate IDs already in parent. Other bindings that use the same dollar-style imports probably need the same treatment, so I will search the project for them. Compiling the module and inflating this view in a test should confirm that weekDayTextView resolves.